LiveTestEntryPlugin still asks the old ServiceLocator for its IMvpSignalTrace service. Other parts of the live-room code, such as the playback dispatcher and the force-update step, already resolve their services through ServiceLocator2. Because this plugin uses a different locator, its end-of-consume signal trace can miss the registrations the rest of the app depends on. The plugin should get its trace service from the same locator as the surrounding code, so that signal consumption is traced the same way everywhere. The guarded, error-swallowing trace behaviour must not change.

The plugin looks up IMvpSignalTrace with ServiceLocator.getInstance().getService(...) in four places. One is the general message-consume path, where a comment says the end-of-consume trace fires only when a presenter exists and that trace errors are swallowed. The other three follow presenter.hideFormLcs(), commitFromLcs() and closeAll(). Each lookup sits in a try block with a null check on the trace. The last three also check that msg is not null before calling trace2RealBizConsumeContainerConsumeEndLayer. Neighbouring code, such as AppContainerPresenter and DownLoadFragment, is moving to ServiceLocator2. If IMvpSignalTrace is registered only there, the lookups here probably come back null and the trace is skipped without any error.

The fix is to point the import and all four call sites at ServiceLocator2.getInstance(). I prefer this to leaving one call site on the old locator or adding a fallback that tries both. Mixing the two locators in one class would hide which registry is authoritative. A fallback would also keep the old path alive when the goal is to move off it. The null check on trace and the swallowing try stay exactly as they are, so a missing service still means no trace rather than a crash. The msg null guards on the three command handlers stay too.

I still need to confirm that IMvpSignalTrace is actually registered with ServiceLocator2. Otherwise the trace will quietly stop firing. I also want to check whether other users of the old ServiceLocator remain in the files not yet covered. A test should mock ServiceLocator2 to return a trace and check that trace2RealBizConsumeContainerConsumeEndLayer is called once per handled message when a presenter exists. It should check that the call is skipped when the presenter is null, or when msg is null on the guarded paths. It should also check that an exception thrown by the trace does not propagate.